In the fans list, a pull-to-refresh that fails still loses the list's paging position. The old items stay on screen, but the next load-more fetches from the start again and repeats items. A failed refresh should leave paging as it was.

Right now the refresh listener sets `page = 1` before it calls `getListByServer(isRefresh = true)`, and the request is built from `page`. The reset happens whether or not the request works. Say the user has scrolled through several pages and then a refresh fails: the old list stays, but `page` now points back at the start. The next load-more then asks for an early page again and appends items that are already shown.

My fix is to stop changing `page` up front. The refresh request asks for page 1 directly (`if (isRefresh) 1 else page`), and `page = 1` is set only in `onSuccess`, at its top. The comment says page only advances on success, so the reset has to come before that advance. That way a successful refresh still leads the next load-more to ask for page 2.

A test should cover both paths:
- After a failed refresh, the next load-more asks for the same page it would have asked for before the refresh.
- After a successful refresh, load-more asks for page 2.